The exercise and section lookups in the repository layer name their integer parameters inconsistently. The top-level repository calls them userId and childId (and userId for sections), the local store calls them sectionId and level (and exercise_lvl_type_id), and the remote layer calls them sectionId and courseId (and courseId). The values are actually an age identifier and a section identifier. Anyone reading or calling these methods cannot tell which value goes where, which invites swapped arguments and mismatched cache keys. All layers should use the same names, ageId and sectionId, and the behaviour and stored data should stay as they are.

In RepositoryImpl, getSectionExercises(userId, childId) asks the remote repository first. It caches a successful result through mLocalRepository.cacheExercises and emits it. On a NetworkException it falls back to the local store, and to the bundled data when the local list is empty. getSections(userId) follows the same path with cacheSections. Each call passes its two ints through in the same positional order. The local store, however, declares them as (sectionId, level) and builds the path EXERCISES/sectionId/level. The remote store declares them as (sectionId, courseId) and passes them to ExercisesParams in that order. So every layer is positionally consistent, but the names are wrong and contradict each other. The names userId and childId in particular suggest a meaning these values don't have.

I'm renaming rather than reordering. Reordering would silently change which value lands in the first ExercisesParams slot and in which path segment the local cache uses. That would send different requests and orphan anything already cached on disk. Renaming to (ageId, sectionId) in every layer keeps the first argument first everywhere. Request parameters and cache paths stay byte-for-byte the same for the same call, and existing cached lists stay readable. For sections, the single int becomes ageId in the remote, local and top-level layers, and the SECTION/ageId path stays unchanged.

Other places need to follow. The key comment in the local store says the key has to match cacheExercises and updateExercise. The comment gets the new names, and updateExercise probably needs the same rename so its path segments read ageId then sectionId. The Repository, LocalRepository and remote interfaces, and the bundle repository's getSectionExercises and getSections, still need a look so their declarations use the same names. Call sites should be checked to confirm they really pass the age first and the section second. The rename exposes an existing swap but cannot fix one.

A test should pin down that a list cached through cacheExercises(ageId, sectionId, …) comes back from getSectionExercises(ageId, sectionId) unchanged. It should also check that the top-level repository forwards both ints to the remote, local and bundle repositories in the same order for both the exercises and sections fallbacks.